Settings pages are opened with bare numeric indexes such as 11, 111, 3, 31–34, and these are scattered across several screens, the desktop menu and the start menu. Readers cannot tell which page a number points to, and renumbering a page silently breaks callers. Navigation targets should be named, and defined in one shared place.

In UISystem, tapping the display card calls parentFragment.displayFragment(11). The same page is opened from the desktop context menu through openUIApp("UISettings", String.valueOf(11)). Sibling screens do the same kind of thing: UIDisplay uses 111, UIPersonalize uses 31 to 34, and the desktop and start menu use 3 and 34. Nothing ties these numbers to the pages they mean, so a typo or a renumbering fails quietly.

I'll point all of these callers at named constants in a shared Const class under settings. In UISystem that means importing it and passing SYSTEM__DISPLAY_INDEX, which must keep the value 11. I prefer this to an enum because displayFragment and openUIApp already take an int or its string form, so the signatures stay unchanged. Each constant has to equal the literal it replaces. A check should confirm that the display card, the scale option and every personalize entry still open the same pages as before.